When the supervisor confirmation bottom sheet is recreated by the system, after a rotation or a process restore, it comes back without the items and listener it was opened with. It should close instead of showing a broken sheet the user can act on.

The sheet keeps its state in plain fields: assignOrRemove, the lateinit listener of type JobListingFragment.ConfirmationListener, and whatever initItems sets. Those are filled only by the caller after construction. When the framework recreates the fragment, it calls the no-argument constructor and restores the dialog, but none of those fields come back. Touching listener would probably throw, and the other fields quietly fall back to their defaults.

I could move everything into arguments, but the listener is an object reference and cannot go into a Bundle. So the simplest correct behaviour is to close the sheet. In onCreate, a non-null savedInstanceState means this is a restored instance, and I call dismissAllowingStateLoss so it does not fail if state is already saved. A test should rotate with the sheet open and check that it is gone with no crash, and that a fresh open still shows normally.